The base class for the Robolectric tests carries needless indirection: its after-each-test hook only calls a private static method that does the real work of resetting the process-wide singletons, and its class comment is wrapped unevenly. It should be tidied so the reset lives directly in the hook, making it easier to read, with test behaviour unchanged.

At present TestSupport has an @After method, freshProcess, whose whole body is a call to a private static reset(). reset walks the SINGLETONS list of class names, loads each with Class.forName, and looks up a getInstance accessor for names ending in ".Aiolos" and get for the rest, so that every test starts with fresh singletons. The split into two methods gains nothing. reset has no other use inside this class that I depend on, though I still need to check the rest of the project for callers. Being private, it cannot be called from subclasses, so folding it in breaks nothing outside this file. I am going with the simpler move: I drop the wrapper and put @After on a public freshProcess that holds reset's loop. I keep the freshProcess name and the throws Exception clause, because a subclass might override or call freshProcess.

I am also rewrapping the class Javadoc so its lines fill evenly. The wording stays the same. There is nothing new to test. The existing tests passing as before, with singletons cleared between tests, is what pins this down.